Image loading in the "my" and community adapters goes through several helpers with different names: ImageLoader under util and under common, with loadImage and loadThumbnail. The adapters should all use one shared image loader in the utils package, so the code is consistent and easier to maintain.

MyMsgAdapter imports ImageLoader from sellano.goldeye.util and calls loadImage with the context, the item's icon cast to Object, and the iv_msg_icon view. Some other adapters in this effort imported ImageLoader from sellano.goldeye.common instead, and HomeNewsAdapter called loadThumbnail. The shared class now lives in sellano.goldeye.utils. It offers load(Context, Object, ImageView), which hands the model straight to Glide, and load(Fragment, …). So in this adapter I change the import and rename the call to load. The arguments stay the same, and the Object cast still matches the new signature.

The new load applies no placeholder or error image. I don't know whether the old util loadImage applied any, so that still needs a look. If the message icons need a default, loadWithPlaceholder is the variant to use. The other adapters already have their imports and calls moved, and the old util and common classes probably go once nothing references them. A build that compiles every adapter against the utils class is the main check.